The second integer handed to every `BaseHttpObserver.next` override is named differently from screen to screen: `responseCode`, `code` or `index`. Those names suggest an HTTP status or a position, which is probably not what the value is. Every override should use one name that says what the value means, so readers stop misreading it.

Each observer in the delivery screens overrides `next(data, int)` and calls the second argument `responseCode`. `OrderReportActivity` and `CustomerRankActivity` call it `code`, and `StockOutActivity` calls it `index`. As far as I can tell, none of these bodies read the value. They act only on the payload: they check `list.size()`, show a toast, or reload. So the names are misleading rather than wrong in effect. A reader seeing `responseCode` next to "an empty list closes the screen" could easily think the status matters. The value is probably a record count from the response. I still need to confirm that against how `BaseHttpObserver` fills it in before settling on `count`.

I'm only renaming the parameter in every override. I'm not changing the signature, the payload types or any logic, so the result codes, the empty-list handling and the reload paths stay as they are. Because Java binds overrides by position, the rename cannot break dispatch. The main risk is missing a body that does use the old name, and compiling will catch that. I'll apply the same rename to all the observer subclasses in the other activities, not just this one. No behavioural test is needed beyond the build succeeding and the screens acting as before.